Generic error text in the scene pack is hard-coded in several places. The "Unknown error occured. Please contact developers." dialog text and the "net::ERR_INTERNET_DISCONNECTED" no-network message are written out literally in the modal window base class and its scenes. They should each come from one shared definition, so every scene shows and reports the same message and a wording change is made only once.

Right now ModalWindowScene falls back to the literal "Unknown error occured. Please contact developers." when the error body passed to the alert is null or empty. RaveWelcomeScene, RaveAuthHomeScene and RaveLoginScene pass that same literal through getLocalizedString when they handle RavePluginConfigurationException. The auth scenes also log "An Unexpected error occurred while authenticating user" when an exception has no message. The no-network path builds a RaveNoNetworkException around "net::ERR_INTERNET_DISCONNECTED". Copies like these drift apart easily. A localization key that is spelled slightly differently in one scene would quietly fail to resolve.

I'll give each message a single named definition. There is a display-message key for the user-facing dialog text and a separate log message for the log-only fallback, and subclasses use these instead of literals. The no-network text lives in BigFishScenePackUtils, since code outside the scenes probably compares or shows it too, so ModalWindowScene needs that import. Whatever checks the no-network message still needs a look, to confirm it reads the same constant. The defined values should keep the current strings, so translations and string matching keep working. A test should check that an empty msg still produces exactly one generic body line, and that the no-network listener still gets a RaveNoNetworkException with the expected message.